Across the SDK, small spots in the code keep a value in a local variable that is used only once, or work out a value and then throw it away. This adds noise to the code. It should be tidied so the code reads more directly, and nothing a user or a caller sees should change.

In GiftBagActivity, the margin setup copies dm.widthPixels into a local, widthPixels, and uses it only once to compute margin as half the screen width. getBaseMap builds a HashMap, stores it in input, and returns it right away. Neither local adds meaning. The comment above margin already explains the half-width value, so reading dm.widthPixels directly loses nothing. I'm inlining both rather than renaming or adding helpers, because the aim is only to cut noise. The values computed stay the same: margin is still integer half-width, and a fresh HashMap is still returned on each call.

The same clean-up runs through other classes: ChangePassActivity's onTick, RaldaTorSDK.getBaseUrl, and the account saving in RaldatorAccountActivity. The ZoneConfig constructor also has two String.valueOf calls whose results are thrown away, and I'm dropping those. No behaviour should change, so existing tests or a manual check that layout margins and requests look the same should be enough.